When a menu entry is chosen on the find screen, HomeActivity opens with the chosen tab. Closing the find screen then opens HomeActivity a second time with menu entry 1 forced. The user should land once, on the tab they picked. Leaving by back should still open HomeActivity on entry 1.

Today onDestroy in FindActivity always sets myApp.menuChecked to 1 and starts HomeActivity. The menu handler already builds an intent with a bundle, starts HomeActivity itself, and then calls finish(). finish() leads to onDestroy, so a second HomeActivity starts and menuChecked is overwritten with 1. That second start wipes out the user's selection. I could drop the start from onDestroy altogether, but the back path depends on it to return home on entry 1. So I'm adding a boolean field, menuChosen, set just before finish() in the menu handler. onDestroy returns early when it is set.

Edge cases: menuChosen starts false for each new activity instance, so back still behaves as before. Setting it before finish() matters because onDestroy reads it later. Other places that call finish() or start HomeActivity still need a look. A test should pick a non-default tab and check that HomeActivity starts exactly once with that tab, and that menuChecked is not reset to 1. It should also check that back still starts HomeActivity with menuChecked set to 1.